ProductLabelFrame, along with several product selection dialogs and load frames, calls locate on DataExpress data sets with a bare 32 as the option argument. A reader cannot tell what that number means without looking up the library. Callers should name the intended search mode explicitly, so the code reads clearly and stays consistent with the library's own option names. Behaviour must not change.

In this frame, two places build a DataRow keyed on PROD_ID and call labelDataSet.locate(row, 32). One fills a barcode field for each returned product. The other reads and updates COPIES. There is even a comment explaining that 32 is "the option value passed to locate", which shows the number needs explaining. I believe 32 is the value of Locate.FIRST in com.borland.dx.dataset. I will confirm that against the library before swapping it, because the goal is a pure readability change with identical runtime behaviour. I will use the library's constant rather than a local static final, since a local name would just be another alias for the library's own name and could drift from it.

The same literal appears in ProductPictureLoadFrame, ProductLoadFrame, and the Color, Edition, Class and Bxi select dialogs. I want to replace it everywhere in one pass and add the Locate import to each file. One of those dialogs has a comment mentioning "locate option 32", which should be trimmed. The comment here that talks about 32 is worth a second look too. There is no new edge case to cover. A test only needs to confirm that locate still finds the first matching row, and that the barcode and COPIES updates behave as before.